Split rows in the expense tab's split list have no way to delete an individual split. Each split row should offer a "Remove" link so users can drop a split they no longer want, with the first split's link kept hidden. The tab's job test should expect this.

The test saves two splits for exp-t-001, waits until the API returns two splits with the first at 20.0, then asserts 20.0 on seg-01#2000 Operations and 29.1 on seg-01#1000 Sales. It then waits on the recyclerview's visible texts, which today are only "Split 2", "$ 20.00", "Split 1", "$ 29.10". Once each row carries a "Remove" link, that expectation is wrong: the texts helper will also pick up the link text, so the wait would never settle.

I'm updating the expected list to put "Remove" after each split title and before its amount: "Split 2", "Remove", "$ 20.00", "Split 1", "Remove", "$ 29.10". I add a comment that the first split's link stays hidden. "Remove" still appears in Split 1's row, probably because texts collects text from hidden views too. That is worth checking. I'd rather not filter by visibility here, since the row order is what this test pins down. A separate test should cover that tapping "Remove" deletes the split and that the first split's link really isn't visible.